Some methods in the ad configuration fragment are hard to follow because their locals have meaningless generic names. In fillSpinner these are arrayList and arrayStr, and in refreshSpinners they are obj and obj2. A reader has to trace every use to work out that one variable holds a product's config and the other holds the chosen template's config, or that the string array holds display labels. I want these locals renamed to say what they hold so the code reads clearly. Behaviour must stay exactly the same: spinner contents, the first-item selection, and the handling of missing arrays.

fillSpinner takes a list of raw keys and builds a parallel string array of display text. For each entry it looks up labelByKey, uses the label when one exists, and otherwise falls back to the raw string. The array then goes into an ArrayAdapter with the custom spinner layouts. refreshSpinners pulls the product's object out of spinnerConfig. When no template is given, it walks that object's keys in file order, takes the first key's object as the template config, and fills prodTemplateSpinner with all the keys. When a template is given, it looks that template up directly. After that, it reads support_component, mateiral_type and mateiral_dir from the template config and hands each array to fillSpinnerFromArray.

The problem is only readability. Names like obj, obj2, arrayList and arrayStr hide the roles of these variables. I'll rename them to prodConfig, templateConfig, items and labels, because those names match what the method comments already describe. I'm not restructuring anything. I could pull the "first template" logic into a helper or tidy up the raw ArrayList and ArrayAdapter types, but that would mix behaviour-sensitive edits into what should be a pure rename. The misspelled "mateiral_type" and "mateiral_dir" keys have to stay as they are, because they are data keys the config file probably uses. Correcting the spelling would silently make those lookups come back null.

The edge cases are unchanged by a rename, and I want to keep them that way. If spinnerConfig has no entry for prod, prodConfig is null and calling keys() on it throws. The surrounding try handles that, the same way it handled obj. If the template is missing, templateConfig is null and optJSONArray throws under the same try. If the product object is empty, templateConfig stays as the fresh empty JSONObject, so all three arrays come back null, and per the comment, fillSpinnerFromArray then leaves those spinners as they were. Inside fillSpinner, the label-or-raw fallback and the first-item selection with no animation stay identical.

The same naming cleanup is going through other files, such as the feedback request, dialog and update task. I'll keep this file consistent with that and touch nothing else here. A test should pin down two things. First, that fillSpinner shows labels for keys that have one and the raw key otherwise. Second, that refreshSpinners with an empty template populates the template spinner with every key in order and uses the first template's style, material and orientation lists. With an explicit template, it should use that template's lists instead.